The fields and constructor parameters of PlayerActionRunnable have misleading names. The integer that picks the branch is called errorCode, but only -100 is an error; 0 and 1 are ordinary player states. The JsInterface reference is called activityRef even though it is not an activity reference and holds its own activityRef, so the code reads "activityRef.activityRef.get()". I want these names, the class comment and the inline comments to describe what the values really are, with no change in behavior. Accurate names matter because this runnable drives error handling, autoplay and interstitial loading, and the current names mislead anyone changing it.

Right now PlayerActionRunnable branches on an int called errorCode. At -100 it handles player errors: when errorText contains "101" or "150", it extracts the video id from the "b_url" extra and opens it on youtu.be through a weakly held activity. At 0 it sets playRequested from shouldAutoPlay. At 1 it loads an interstitial once if loadAdOnPlay is set, then clears playRequested. The first constructor argument is a YoutubePlayerFsActivity.JsInterface, but it is stored as activityRef, which produces the confusing jsInterface-as-activityRef.activityRef chain.

The cause is only naming. errorCode suggests every value is a failure code, but two of the three handled values are lifecycle or state signals, so state fits better. The field holding the JsInterface should be named for its type, jsInterface, which leaves activityRef to mean the weak reference inside it. I considered splitting the class into separate runnables per state, or replacing the int with an enum, but both change how callers construct it and go beyond a rename. The int values are probably chosen by whoever posts the runnable, perhaps from the JS bridge, so I keep them as they are.

These are public final fields, so any code outside the class that reads errorCode or activityRef directly will break. I still need to search the project for such accesses and update them. The constructor keeps its parameter order and types, so call sites using it positionally compile without changes. I also reword the class comment and the "code 1" comment to say "state" so the wording matches the names.

Behavior should stay exactly the same. A test could pin this down: state -100 with "150" in errorText opens the youtu.be URL only when the activity is alive, state 0 sets playRequested from shouldAutoPlay, state 1 always leaves playRequested false, and any other value does nothing.